On the spare-parts order screen (FormAdministrarPedido), choosing a part from the part search dialog fails when the part's code is made only of digits. The description field is not filled in as it is for codes like 'R930431', and the user may see an error message instead. Workshop codes are often numeric, so this blocks ordering those parts. Any part found in the search should come back to the order with its description and no messages.

Separately, the supplier queries use the table name proveedor_respuesto, which is probably not the real table (proveedor_repuesto). They need to read the supplier table.

On the order screen, jButton6 opens FormBuscadorProRepuesto. The user types into txtBuscar, presses btnBuscar, selects a row in tabla and presses btnRecuperar, which should fill the order form, including txtDescripcionMateria. The existing test only covers the part 'R930431', which starts with a letter. A code like '9304310' probably goes down a different path, either in the search or in how the chosen part is handed back. The likely cause is that a digits-only value is read as the numeric key prr_cod instead of the text prr_codigo, or is parsed somewhere it should stay text. I still need to check the search query and the hand-off, and fix that path so both kinds of code behave the same. I would rather not special-case numeric codes in the order form.

The supplier table name is a separate problem. DAOProveedor_respuesto queries proveedor_respuesto both when listing suppliers and when looking one up by prr_id. I am changing both queries to proveedor_repuesto. The test fixture creates and deletes its supplier using the same wrong name, so it has to use the corrected name as well. Otherwise the setup would only pass against a database that still has the misspelled table. The class and VO names keep the old spelling. Renaming them would spread much further for no real gain.

For the new test, the fixture needs a second part with a digits-only code, '9304310', described as 'REP 930 FILTRO'. It takes the next prr_cod after 'R930431', and cleanup has to delete both codes by prr_codigo so reruns start clean. One edge case is a numeric code that happens to equal some other row's prr_cod. A lookup that confused the two columns would then quietly return the wrong part. Checking the description, rather than only that something came back, catches that case.

The test clears Sesion.mensajes and drives the modal dialog through the existing ListadoPagarCVTest.conDialogo helper, the same way other tests handle dialogs. It then asserts two things: no messages were raised, and txtDescripcionMateria reads "REP 930 FILTRO". Together these show that the numeric code was matched as text, the right row was returned, and nothing failed along the way.